The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. The privacy guide live dialog binding, like the others, should resolve its views via R.id so that it matches the generated resource class and builds consistently with the rest of the project.

Today DialogPrivacyGuideLiveBinding's bind method walks a labelled missingId block. It sets id to each view's identifier in turn: tv_agree, tv_look_live, tv_title, then wb_privacy_content. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing view. Every identifier is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references are probably what is wrong. The fix is to point each lookup at R.id.<name>. I am not renaming the lookup order or the types. tv_agree stays a CountDownTextView, so the ClassCastException risk noted in the comment is unchanged.

The same substitution has to happen across every binding that uses R.ViewIds. Some of those import com.tencent.tv.qie.R.ViewIds directly and use the bare ViewIds prefix. There the import goes and the references become R.id. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing tv_agree reports that id first.